In the card-flipping screen, every unmatched pair creates a new Timer to redeal the cards after a short delay. Each Timer's background thread stays alive after it fires, so threads pile up over a long session. After the delay has fired once, that Timer's thread should end.

When valueCard differs from valueCard1, the activity creates a Handler and a new java.util.Timer. It then schedules a TimerTask that posts the doA runnable, which clears mFrameBoi and rebuilds the cards. The comment says this waits 500 ms. A Timer keeps its thread running until it is cancelled. Nothing here cancels it, so every mismatched pair leaves one idle thread behind.

The smallest fix is to call timer.cancel() inside the task's run(), right after handler.post(doA). The Timer has to become final so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed: the current task finishes, and the thread then exits. Since the post has already been queued, doA still runs. Another option is to replace the Timer with handler.postDelayed, which needs no extra thread. But that restructures more than is needed, and the timer-based flow stays as it is here. A test should check that the redeal still happens after a mismatch, and that repeated mismatches do not keep adding Timer threads.